When a view is shared, the image resources it uses are copied into the upload archive under their resource name plus an extension. For a 9-patch image such as icon.9.png, only the last extension survives, so the archive ends up holding icon.png. Anyone who downloads the shared view then gets a plain PNG rather than a 9-patch, which changes how the image stretches. Sharing should keep the whole ending of each resource's file name, so 9-patch images arrive intact. The share test should confirm that the archive holds icon.9.png.

In ShareViewActivity, each image resource the view uses is copied into the upload folder. The extension is taken from srcPath, cut at lastIndexOf("."). srcPath is the data directory joined with imageBean.resFullName. The copy is named imageBean.resName plus that extension. For a file called icon.9.png the extension comes out as ".png", so the copy becomes icon.png and loses its 9-patch marker. There is also an edge case. If resFullName has no dot, lastIndexOf finds the last dot anywhere in the full path, which could sit in a directory name, or returns -1 and makes substring throw.

The fix takes the extension from resFullName alone, starting at its first dot. The copy then keeps ".9.png" whole. When there is no dot, the extension is an empty string and nothing throws. I am assuming resFullName holds the bare file name and that resource names themselves contain no dots. That is probably true, since they are used as resource identifiers, but it is worth confirming where they are set. Taking the first dot of the full path would be wrong, because directories can contain dots. That is why the extension has to come from the bare name.

Most of the work is in the test. Its png helper always writes a temp file ending in ".png". It needs a parameter for the ending so the setup can register the "icon" resource as a ".9.png" file. The screenshot pickers keep passing ".png". The content is still an ordinary 8×8 PNG written by ImageIO. That is fine here, because the code only copies the file and never checks that it is a real 9-patch.

File.createTempFile puts a random part between the prefix and the suffix. The resource's actual file name is therefore something like icon12345.9.png. Its first dot still lands just before "9.png", so the test exercises the same path as a real 9-patch. The archive entry is named from resName ("icon") plus that ending, which gives icon.9.png. I should check that the resource's stored resFullName really is the temp file's name, since the copy reads from the image data directory.

The test currently only asserts that res_image.zip exists. I'll open it with ZipFile in a try-with-resources block, so the handle is closed, and assert with assertNotNull that an entry named "icon.9.png" exists. That assumes the zip stores entries at the top level under the copied names, which needs a look at the zipping step. A short comment will say the 9-patch keeps its whole ending. The other share test only reuses the screenshot path and needs nothing more than the new helper argument.